The catalog save task that replaces a text file's chapter list is hard to read. Its constructor parameters and locals have generic names like paramString, paramList, localTxtCatalog and a bare counter i. The reader has to work out which string is the file path, which list holds the chapters, and that i is the previous chapter's offset used for the large-gap check. I want these named for what they hold, matching the tidy-up in the related DAO classes. Behaviour must stay exactly the same: the same delete-then-insert, the same gap threshold and the same flag.

Right now TxtCatalogSaveTask takes a manager, a String and a List. It keeps them as manager, filePath and catalogs. In call() it builds a delete on the manager's dao filtered by file_path equal to the stored path and runs it, so re-saving a file doesn't duplicate chapters. It then walks the chapters while keeping an int i that starts at 0. For each PayChapterInfo it sets manager.hasLargeGap to true when getCurLength() minus i is strictly greater than 40960. Next it creates a TxtCatalog carrying the chapter index (the current length), the file path and the chapter name, persists it through dao.create, and moves i forward to the current length. The only problem is naming. The parameters and locals don't match the fields they fill, and "i" hides that it is an offset.

I'll rename the constructor parameters to filePath and catalogs so they line up with the fields. The locals become deleteBuilder, where, chapter and catalog, and i becomes previousOffset. The comment that explains the gap check needs to name previousOffset in place of i, while keeping its worked example of offsets 0 then 50000. I'm deliberately leaving the logic alone. The comparison stays strictly greater than 40960, the starting offset stays 0, and so a first chapter that itself begins beyond 40960 still sets the flag. The ordering of delete before insert stays put. Pulling 40960 out into a constant is tempting, but that would widen the scope past a pure rename.

TxtCatalogManager.saveCatalogs builds this task, so I'll give its parameters the same names and call its locals task and e. It still returns -1 either way. The other DAO task classes are being cleaned up the same way. A test should check three things: a save replaces the earlier rows for the same file_path, offsets 0 then 50000 set hasLargeGap, and gaps of 40960 or less leave it false.